In the selector component, after the user types to search or the table is reloaded, the selection model stays flagged as "adjusting" indefinitely. Listeners that ignore adjusting events never learn that the row changed. Selection changes should reach listeners as final once each update is done.

Three spots in SelectorComponent flag the selection model msf with setValueIsAdjusting(true) before moving the selection. Two of them then call cambiarFila(tabla.getSelectedRow()): the non-exact search path and a path about 80 lines further down. The third, following cargarAdelante, calls msf.setSelectionInterval(0, 0). None of them resets the flag. The model therefore stays in adjusting mode. Any ListSelectionListener that filters on getValueIsAdjusting() keeps skipping events, and the final event that normally fires when adjusting ends never fires.

The minimal fix is to call setValueIsAdjusting(false) right after each selection move. That delivers one final notification and keeps the batching intent of the existing true call. Dropping the true call would also work, but it would change how many intermediate events listeners get, so I keep it. cambiarFila may itself change the selection and probably emits events, which are fine as adjusting ones. A test should move the selection through each path and assert that a listener gets a non-adjusting event and that msf.getValueIsAdjusting() is false afterwards.